The pre-configuration summary can show wrong information. The map from recovery catalog GUID to catalog username keeps entries from earlier runs and is shared by every instance. The redo-shipping setting also does not seem to reflect the target's own "DO_SEND_REDO" value. Each summary should show current, per-target data.

Right now rcGuidToVpcUsernameMap is a static HashMap. The method that runs the MGMT_RCVCAT_CONFIG query fills it but never empties it. Every PreConfigSummary instance, and every request, shares that one map. Entries for catalogs that were removed or renamed stay in it, and concurrent summaries write into the same object. I'm making it an instance field so each summary owns its map. I clear it at the top of the load method so running the load again on the same instance rebuilds it from the query, not on top of old entries. A static cache with invalidation would be an alternative, but the query is cheap and correct data matters more here.

Separately, after the standby-target loop, shipRedo is probably left with a stale or default value. I assign it from getTargetScalarValue(dbTarget, "DO_SEND_REDO") before the add_ra_to_config check. Where shipRedo is declared and used later still needs a look to confirm nothing else overwrites it.

Tests should pin down three things. A username that disappears from the query result must not show up in a later summary. Two instances must not see each other's entries. The shipRedo value must come from the target's DO_SEND_REDO property.